Several bar controllers each hold a lazily built bar listener, but each names that field differently. LabelBarController calls its kind-0 listener `primaryListener`, and other controllers use `presenterCache` or `colorProvider`. Callers that fetch and populate these listeners should reach them under one shared name, so the code reads consistently across controllers.

In LabelBarController the constructor builds two `b4.e` wrappers around `ActionFactory`. Kind 0 is stored in `primaryListener` and kind 1 in `secondaryListener`. The existing comment says kind 0 gives the group-bar listener. The word "primary" says nothing about what the field holds. The sibling controllers are getting the same field renamed to `lazyBarListener`: LineOptionsController's `presenterCache` and TextEditorController's `colorProvider`. So I rename `primaryListener` to `lazyBarListener` here as well, and nothing else changes. I leave `secondaryListener` alone because it is not part of this rename.

The field is public and final. Anything that reads `primaryListener` will stop compiling and has to switch to the new name. Any such callers still need a look, probably in the listener wiring code. Behaviour does not change, because the same ActionFactory kind is still constructed in the same order. A build that compiles, plus a check that the kind-0 group-bar listener is still what callers get from the renamed field, is enough.